The feedback edit/add screen's binding classes still type their presenter and handler as the old SubmitHandler. The fragment's click handler is now FeedbackEditAddClickHandler and has both submit and back actions. The bindings need to match it so the screen compiles and both clicks are wired.

The abstract binding for the feedback edit/add layout declares its bindable mPresenter as FeedbackEditAddFragment.SubmitHandler. Its abstract setPresenter and its getPresenter use that same type. The concrete binding wires tvCommit to submit and imgBack to back through the presenter. The detail item binding declares its mHandler with the same old type. Since the fragment's handler type is now FeedbackEditAddClickHandler, every one of these signatures has to change together, or the subclasses and setVariable casts won't line up. I'm only changing the type in this abstract class, not adding an adapter. The getter still returns mPresenter unchanged.

Other places need to change as well. The concrete subclasses have to cast setVariable to the new type and assign to mPresenter and mHandler. Their click listener has to call onSubmitClick. The back listener should attach to ivTitlebarLeft. A test should set a presenter and check that tapping tvCommit and the title bar's left image reaches the handler. It should also check that a null presenter clears both listeners.